The BirdIdent application class does not build. It extends a base application class from a `base` package that the project no longer provides. It also exposes its process-wide caches as raw maps, so callers have to cast. I want it to compile against plain Android, with typed caches, so the app starts and can run under Robolectric tests that load it as the application.

Right now BirdIdent extends BaseApplication, imported from `base`. Everything else it imports comes from Android, Java or the app's own packages: billing, app.birdlist and app.photos. The fix I have in mind is to extend android.app.Application directly and drop that import. I could instead recreate a BaseApplication shim, but that adds a layer with nothing in it. Before I commit to this, I still need to check whether BirdIdent calls or overrides anything it inherited from that base class. If it does, that code has to move into BirdIdent itself.

The five static caches are declared as raw HashMap. Keys are strings in every case. soundCache holds int[] and the other four hold String. Typing them as HashMap<String, int[]> and HashMap<String, String> removes the unchecked warnings. The comment about process lifetime and lack of synchronization stays as it is. Callers that cast the values probably still compile, but I should look at them and clean them up.

The supporting classes BirdIdent refers to (PurchaseManager, AudioHelper, GalleryFragment) need to exist for the project to build. A Robolectric test should confirm that RuntimeEnvironment.getApplication() actually returns a BirdIdent. It should also check that statsTracker resolves each listed bird to a key and to that bird's first drawable.